The contact-us screen has two threading and resource bugs. The contacts list is assigned to the adapter from a background thread, so the RecyclerView can lay out against new data before it is told anything changed. Recolouring the border background can also tint other views that share that drawable. The list should update only on the main thread, and the colour change should stay local to this screen.

In requestContactsUs, the async(Dispatchers.IO) block loads contactsUsInfo from LocalFileEnvistaDataStore. Inside that same block it also writes the fragment's contactsUs field and sets contactsUsRecyclerAdapter.contactsUs. Only after job.await() does notifyDataSetChanged run on Main, so the adapter's backing list changes off the main thread. A layout pass in between can see a list size that doesn't match what the adapter last reported, which RecyclerView can punish with inconsistency crashes. The existing KDoc even admits this. I'll make the IO block do nothing but read and log, then return the response. Both field assignments move after await, next to the notify call, so the swap and the notification happen together on the main thread. I'm keeping async/await rather than switching to withContext, to keep the change small. I'll rewrite the KDoc to match.

Separately, getDrawable(R.drawable.background_border_customizable) can return a drawable whose constant state is shared. setColor on it may then recolour every other user of that resource. Calling mutate() before the cast to GradientDrawable gives this screen its own state. A test should check that the adapter list is only assigned on the main thread, and that other users of the drawable keep their colour.